Configuration keys are written as bare string literals wherever they are read, for example "specialFindRegister", "registryServer.serviceName", "statistics", "failurelog" and "throwExceptionInAsync" in the consumer reference code. The registry loader and the service exporter do the same. A misspelled key silently yields null or a default, and renaming a key means hunting down every copy. Each key should be defined once in a shared place, and every reader should refer to that single definition. Existing config files must keep working.

Right now ServiceReference reads its settings through ServiceConfigUtils.getString with string literals. These include "specialFindRegister" for choosing named registries, "registryServer.serviceName" for skipping the cache of the registry invoker, "statistics" and "failurelog" for wrapping the invoker, and "throwExceptionInAsync" with a "false" default. The same key strings are duplicated elsewhere. "statistics" is also read in ServiceExporter, and the registry.* keys are read in RegistryLoader. Nothing ties those copies together, so a typo in any one of them just looks like the setting is missing.

I plan to add named constants on ServiceConfigUtils, since it already owns config reading, and replace each literal with a reference. That includes SPECIAL_FIND_REGISTER, REG_SERVER_SERVICENAME, STATISTICS, FAILURE_LOG and THROW_EXCE_IN_ASYNC. I considered a separate constants class or an enum, but putting them next to getString keeps the call sites short and touches fewer files. The constant values must equal the current literals exactly, including the dotted names, or existing property files will stop matching. Default arguments such as "false" and Constants.NETTY stay as they are. I also plan a DEFAULT_HOST for the "localhost" fallback in ServiceExporter. The comparison logic around each read, such as "true".equals versus equalsIgnoreCase, stays the same.

The same substitution goes into RegistryLoader for REG_HOST, REG_PORT, REG_PROTOCOL and REG_SERVICENAME, and into ServiceExporter for DEPLOY_COMPT, SERVICE_PROTOCOL, SERVICE_HOST and STATISTICS. Other readers of these keys in the project probably exist and still need a look. A test should pin each constant's value to its literal key string. It should also check that a properties file using the old keys still turns on statistics, failure logging and async exception handling.